The serializer code for Stream and its sibling classes (UnifiedPlanAudioPropertyChangeEventParams, UnifiedPlanVideoPropertyChangeEventParams, MonitorDatum and others) is written against short, meaningless names such as f74, qj7, x96.k, composite.Q and composite.w. Nobody can tell which kotlinx.serialization call each one is meant to be. That makes the code hard to review, hard to debug when a payload fails to decode, and easy to break.

These classes should read and type-check against the real kotlinx.serialization API, so that the annotation, descriptor, decoder and encoder calls say what they do. The JSON keys, required fields and field order must not change.

Stream currently carries a @zj7 annotation. Its serializer implements fa3 and builds its descriptor with an x96 object, calling k(name, optional) seventeen times. Decoding goes through decoder.c, composite.l, composite.Q and composite.w, and finishes with composite.a. Encoding mirrors that with encoder.c, composite.z and composite.w. The element serializers are ya0.a_4, fr4.a, g88.a and js3.a, wrapped by af0.a.

The comments already say what these calls do. k adds a key, and its second argument marks it as optional. Q reads a nullable element against a fallback value. w reads or writes a plain string. d returns the child serializers in index order. The structure is sound; the names are opaque, and that is what I want to fix. I will map each one onto the kotlinx.serialization name its behaviour matches: @Serializable, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, and the matching encode calls. The builtin serializers become BooleanSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE, wrapped by BuiltinSerializersKt.getNullable. The serializer methods become getDescriptor, deserialize, serialize and childSerializers, and the interface becomes GeneratedSerializer.

I am not restructuring the loop or the seen bitmask, and I am not replacing the hand-written serializer with an annotation-driven one. The 320 mask in the seen-based constructor depends on mid sitting at index 6 and type at index 8. The addElement order, the switch cases and the childSerializers array all have to line up exactly. Keeping the same order, indices and optional flags is the safest path. The same reasoning applies to the sibling classes, whose 0x77 and 14 masks stay as they are. I am leaving x74.Q and the @ds1 annotation alone, since their intended API names are unclear to me.

One spot is more than a rename. The encoder's f(desc) takes only the descriptor. shouldEncodeElementDefault takes an element index too, so each guard has to pass its own index, 0 through 16, skipping 6 and 8, which are always written. A wrong index there would quietly check the wrong element's default policy. I also need to keep the nullable wrapping exactly as it is: only entries 6 and 8 in childSerializers stay unwrapped, which matches the two decodeStringElement reads. I will update the childSerializers comment to name getNullable. Several unchanged comments still refer to the old names: "read with w", "when f(desc) is true" and the l69 mention. I should reword those as well, or they will mislead the next reader.

This can't land in Stream alone. Companion.serializer(), the static serializer() and anything that calls INSTANCE.a() must move to the new signatures. The other serializable classes need the same treatment so the project compiles. MonitorDatum's childSerializers field changes type as well. Where GeneratedSerializer resolves from probably still needs a look, since it isn't among the imports I am adding.

For tests, I want a round trip through Json of a Stream with every field set. I also want a payload containing only mid and type, which should decode with every other field null. A payload missing either of those two should fail. With default Json settings, encoding should leave null fields out, and with encodeDefaults enabled the nulls should appear. The descriptor's element names and their order should be asserted too, since reordering is exactly the breakage the class comment warns about.